The HostResponseAck test in OracleToolsTest creates the fixed /EDI ACK archive and errors folders every time it runs the tool. Folder setup should happen once for the whole test class, not inside the run helper, so each run is only about invoking the tool.

Right now runHostResponseAck first loops over the four systems (AMISYS, AMISYSMHP, SLCCAPS, STLCAPS) and the three transaction types (837PI, 834I, 837II). For each pair it calls mkdirs on the archive and errors folders under /EDI. Then it swaps System.err and calls HostResponseAck.main with the log path, "false" and the connection properties. Any test that calls the helper redoes the folder creation. It also mixes directory setup into what should just be a wrapper around main.

I'll move the loop into a static method annotated with JUnit 5's @BeforeAll. It has to be static because the class presumably keeps the default per-method lifecycle, and it needs the BeforeAll import. The folders sit at fixed absolute paths, not under the @TempDir, so they don't depend on per-test state and can be created once per class. mkdirs is harmless when the folders already exist. The helper keeps the System.err handling and the main call. Tests should still find the folders in place before HostResponseAck runs and should behave as before.